Code reads the current device type from DeviceManager inconsistently: some places use the property directly, one checks a youthMode field, and one calls instance(). Everything should read it through one consistent accessor, and youth and exit behaviour should stay exactly as it is now.

This strategy's exit flow launches on the model scope. It marks the bean as finishing with startFinishController, posts it, and runs exitLivingRoom on IO. Only on Resource.SUCCESS does it send raw "03","07","02", call finishController and post again. Both calls read DeviceManager.session.deviceType, so I switch both to getDeviceType(). That keeps the two reads the same as before, including the -1 default before any connection.

The property deviceType already compiles to a JVM getDeviceType(), so an explicit function with that name would clash. Giving the property getter a different JVM name avoids the clash and keeps the property with its private setter, so I don't have to remove or hide it everywhere at once.

The other strategies, the youth checks and DeviceManager's own switch logic need the same treatment. The youthMode check in AddFriendsActivity becomes a deviceType == 1 check, and that needs a look to confirm the meaning is the same. A test should check that the finishing state is posted first, and that a failed exit posts nothing more.